The list screens no longer compile against the consolidated utilities and the shared swipe adapter. ToastUtil now lives in one package, the DateUtil helpers and adapter callbacks go by single canonical names, and this fragment still uses the old ones. It needs to match so the build succeeds.

The unsuccessful-bid fragment still imports ToastUtil from the helper package. It sizes its 70dp Picasso thumbnails through DateUtil.dpToPx, and its BidFailAdapter overrides createView to inflate unsuccess_progressbid_item. Sibling screens each use their own variant: common.ToastUtil, dipToPx, and createView, createItemView or generateView. Those are being moved onto util.ToastUtil, DateUtil.dip2px, and the adapter's getSwipeViewId, newView and bindView. This file has to follow, or the import and the DateUtil call will probably not resolve, and the createView override will probably no longer match an abstract method, so the class won't compile.

I am renaming in place rather than adding aliases in DateUtil or the base adapter, because keeping several names for one operation is how the drift happened. Behaviour should not change. The thumbnail size is still 70dp and square, and the layout is the same. Other overrides in this adapter, such as the swipe id getter and the bind method, still need a look to make sure they use the canonical names too. The check is a successful build, plus the list rendering and toasts appearing as before.